Asset paths such as "gfx/ui.pack" and "gfx/theme12.pack", the font file, the text colour "993300" and the game name "Jump Idol" are hard-coded again and again across the Menu screen and the other screens. Renaming an atlas, retheming or rebranding means hunting down every copy. Each of these values should be defined once and shared by every screen.

In Menu, the show-time setup loads the ui and theme12 atlases with literal path strings. The share button passes the literal "Jump Idol" to game.connector.sharing. Level, Levels, Stages, Heroes, JumpLow and JumpUpHigh repeat the same atlas paths. Several of them also repeat "font.fnt" and the colour "993300". One typo or missed rename would make Asset.manager.get fail for that screen only, and it would not show up until that screen opens. I'll add a single Config class in the com.norveza.jumpidol package. It will hold UI, THEME12, THEME34, THEME56, FRAMES, FONT, TEXT and NAME, and every screen will reference those instead of literals. I'm not routing the values through Asset, because this is plain static data and keeping it in one place is the simplest option.

The constant values must match the current strings exactly, because the asset loader probably registers these same paths when it queues loading. That loader still needs checking, and ideally it should use Config too, or get() will stop finding them. Region names like "bg1" stay as literals. A check should confirm that each screen still resolves its atlases and that sharing still sends the same name.